Tidy up two spots in the activity where local variables are redundant. Video setup assigns a throwaway zero to `index` before reusing it for a path lookup. The SD-card scan copies `totalSize` into an alias that serves no purpose. Behaviour must stay exactly the same: the same video index and asset path, and the same largest-writable-volume selection. Only readability should improve.

In the video setup, `index` is declared as 0 only so it can be copied into `m_iVedioIndex`, and then it is reassigned to `R_raw_logo.lastIndexOf("/")` for the substring. One variable serves two unrelated purposes, which is confusing. I'll assign 0 directly to `m_iVedioIndex` and declare `index` at the point where it gets the slash position. `_sAssetPath` is still computed from `index + 1`, so if there is no slash it is still the empty string, as it is now.

In the storage loop, `cardsize` is just `totalSize` under another name. It is used once in the `maxCardSize <` comparison and once when updating `maxCardSize` after the write test succeeds. Using `totalSize` in both places removes the alias. The strict less-than comparison and the file-existence gate stay the same, so ties still keep the first volume found. A quick check should confirm two things: the chosen SD card path and `g_CardSize` are unchanged on a device with several volumes, and the logo video still resolves from the same asset directory.